When a user finishes the agency statement screens, the app opens the main screen without saying what kind of merchant the user is. The main screen then lacks the user type it needs to set itself up for that account, so merchant-specific content may not appear. The main screen should open knowing the stored merchant type.

At the end of the statement flow, AgencyStatementActivity builds an Intent for MainActivity and starts it with no extras, then finishes. MainActivity probably reads a "usertype" extra to decide which tabs or content to show. Other entry points probably supply that value, so arriving from this screen leaves it at whatever default MainActivity uses. The merchant type is already kept in shared preferences under "merchantType", so I can read it with SPStaticUtils.getInt and pass it as the "usertype" extra. The other option is to have MainActivity read the preference itself. That would change every caller, though, and the launch path clearly expects an extra.

If "merchantType" was never saved, getInt returns its default. I still need to check how MainActivity treats that value. A Robolectric test should go through the statement screens as a logged-in merchant. It should then assert that the started MainActivity intent carries "usertype" equal to the stored merchant type.